Base activities misbehave in two ways. The network-change receiver is registered again on every resume but only released on destroy, so activities left in the back stack keep getting connectivity broadcasts. A push message posted as a sticky event is shown once and then shown again by every activity created later. Background activities should stop reacting to network changes, and each push message should pop up only once.

Today onResume in BaseActivity creates mNetBroadcastReceiver only if it is null, then calls registerReceiver every time. The only unregisterReceiver call is in onDestroy. So every resume registers the same receiver instance again, and an activity that is paused but still alive keeps handling network broadcasts for as long as it lives. I want the registration to match the foreground lifetime. I'll add an onPause that unregisters the receiver and sets the field back to null. With that, onResume builds a fresh receiver on each visit. The null check in onDestroy then only fires if the activity is destroyed without going through onPause. Because onPause follows a resume, and onResume always assigns the field, the receiver is non-null there. I'll reword both comments so they no longer claim it lives until onDestroy.

The second problem is onEventShowNewMsg. It is sticky, so any BaseActivity that registers in onCreate gets the last NewJputhBean again and reopens the dialog. The simplest fix is to call EventBus.getDefault().removeStickyEvent(bean) before showing it. That keeps the "delivered even if posted before registration" behaviour for the first subscriber and stops repeats. Subscribers that are already registered when a message is posted will still each receive it. That case still needs a look.

Tests should check three things. First, several resume and pause cycles leave no leftover registrations and throw nothing. Second, a paused activity ignores connectivity broadcasts. Third, a sticky message opens the dialog in one activity and not in an activity started afterwards.